The leave-group confirmation button carries its own copy of the request and error handling, and its dialog stays open until the server replies. It should close as soon as the user confirms, and report success or failure the same way other group actions do.

Right now `LeaveGroupConfirmButton` launches a coroutine that calls `leaveGroup(groupId)` on `SessionManager.createAuthApi()`. After the response arrives it sets `show.value = false`. On success it removes the group from `GroupDetailCache` and calls `onLeave()`. Otherwise it writes the server message, or `group_operation_failed_error`, into `message`. A catch-all exception branch repeats the hide-and-report steps. This duplicates what the existing `ApiResultHandler` exists for, and it keeps the dialog up during the network call.

I'll hide the dialog first and then hand `groupId`, `context`, the success lambda and `message` to `ApiResultHandler(...).handle()`. The lambda keeps the cache removal and `onLeave()` together, so a user who has left never sees stale cached details. I still need to confirm that the handler actually issues the leave request for this `groupId`. It must also map both a failed response and a thrown exception onto `message`, using the same fallback string. A test should check that the dialog closes right away, that success clears the cache and calls `onLeave`, and that both failure paths set an error message.